The meeting point info dialog checks whether the user may see the origin tab against the current company's CPID. The permission actually belongs to the meeting being viewed, so the tab can show or stay hidden wrongly. The check should use the current meeting's cpid.

In MeetingPointInfoDialog, the origin tab decision calls CapabilityDataSource.canUserPerformAction with "CanViewMeetingPointExtraInfoOrigin". Today it passes App.getInstance().state.currentCompany.CPID. A meeting point belongs to a meeting, and that meeting probably carries its own cpid. The currently selected company may not match it, for example when a meeting is opened from a different context. So the capability lookup can answer for the wrong entity.

The fix is to pass state.currentMeeting.cpid instead and leave the condition's shape alone. The origin tab still shows when follow-up data is present, regardless of capability, and proposal data still requires the capability. I need to check that currentMeeting is always set before this dialog opens, since a null meeting would now throw where a null company did before. A test should set a meeting whose cpid has the capability under a company that lacks it, and assert that the origin tab shows when proposal data exists. The reverse case should assert that it stays hidden.